The screen-resolution helper in this utility class names its local variables backwards: the value it calls the dp width is computed from the display's height in pixels, and the reverse. The values it reports are correct, but anyone reading or changing the code is likely to be misled. A few other spots are hard to read too: an options object with a meaningless name, and locals that only exist to be returned. I want these cleaned up without changing behaviour. The reported "x" must stay the width, "y" must stay the height, and the debug log output must stay the same.

Right now the resolution helper sets dpWidth to outMetrics.heightPixels / density and dpHeight to outMetrics.widthPixels / density. It then puts dpHeight under "x" and dpWidth under "y", and logs dpWidth followed by dpHeight under DEBUG_RESOLUTION. The two mislabels cancel out: "x" gets the width in dp, "y" gets the height, and the log prints height then width. The output is right, but the names say the opposite of what the values are.

I considered swapping which value goes into which JSON key. That would change what callers receive, so it is not the fix. Instead I'll rename so dpHeight comes from heightPixels and dpWidth from widthPixels. Then "x" gets dpWidth and "y" gets dpHeight, and the log prints dpHeight then dpWidth. The keys, the values and the log order all stay as they are. The same pass covers smaller things. I'll rename the BitmapFactory.Options local o2 to sampleOpts in the inSampleSize branch. I'll return the parsed Uri directly in getRandomAppBackgroundImage, and return the new BitmapDrawable directly in the drawable loader, dropping the temporaries. In the event-bus helpers, the parameter is called payload even though it is the whole envelope, as their comments say, so I'll rename it to eventBusMessage. None of this changes behaviour, and the empty-string-on-failure returns stay exactly as they are.

The only real risk is swapping the JSON keys by accident while renaming. A test should pin that down. Given display metrics where width and height differ, "x" should equal widthPixels / density and "y" should equal heightPixels / density. A portrait setup works well because the two values are clearly different. The bitmap and Uri paths just need to keep returning what they did, and the exception handling around them stays the same.